The scorecard screen gets stuck in a broken state when the user moves between innings. If one innings has no extras, no did-not-bat players, no fall of wickets or similar, those sections disappear. They then stay hidden for every innings picked afterwards, even when that innings has data for them. After an empty response, the whole score area can also stay hidden once real data arrives. On top of that, the did-not-bat names appear in the status text instead of their own row. Each innings should show exactly the sections it has data for, with every piece of text in its proper place.

ScorecardParseTask runs on every response to the scorecard request. When the response is not empty, "[]" or "null", it hides noDataText. It then parses the innings at holder.fragment.selectedInnings and fills the layouts and adapters. While doing so it sets individual sections to GONE when they have nothing to show. For example, didNotBatLayout1 is hidden when wicketsList is empty, wicketsLayout1 is hidden in the fall-of-wickets else branch, and the summary is hidden when inningsArray.isNull(selectedInnings). Nothing ever sets these sections back to VISIBLE. Because the fragment reuses the same views for every spinner selection and refresh, a section hidden for one innings stays hidden for all later ones. scoreLayout has the same issue: the no-data path probably hides it, and this task never shows it again. On top of that, the did-not-bat string built from wicketsList is written into statusTextView1 instead of notPlayedText1.

The simplest reliable fix is to reset state at the start of each parse rather than track which sections were hidden before. I want to show scoreLayout as soon as a non-empty response arrives. Right after building inningsArray, I want to set scoreSummaryLayout, extrasLayout1, batsmanLayout1, didNotBatLayout1, bowlerLayout1, wicketsLayout1 and powerPlayLayout1 to VISIBLE. The reset must come before the isNull check and before the per-section checks. That way the existing GONE branches still apply, including the case where selectedInnings is past the end of the array. Resetting inside each branch would scatter the logic and make it easy to miss a section.

The wicket adapter now exposes its list as wickets rather than items. The assignment of partnershipsList has to use that name, and I need to confirm the adapter field really carries it. A test should select an innings that is missing a section, then one that has it, and check that the section reappears. It should also check that an out-of-range innings still hides the summary, and that the did-not-bat text lands in notPlayedText1.